The ratio drawing in the wave chart behaves wrongly in two ways. Its hit-test bounds come out too small: clicks on the lower part of the drawing, or on the right side of the warning, invalid and typical ranges, are not picked up. Also, enabling the warning or invalid range ignores the value the caller passes and always uses a fixed ratio. Bounds should cover everything drawn, and the ranges should use the requested ratios.

The bounds code starts minY at Math.min(topY, y0), but maxY is computed as Math.max(minY, y0). That only reaches y0 and never considers bottomY or y1, so the lower edge of the bounds can sit above the real bottom of the drawing. The same slip repeats for the range shapes: for each of warningRange, invalidRange and typicalRange, maxX2 is set to Math.max(minX, range.getMaxX()). That throws away the earlier maxX2, which came from ey and tx + 9, so the right edge shrinks to the last range's maxX. Because contains() rejects anything outside these bounds first, hits on those parts fail. The fix is to carry the running max forward: maxY starts from Math.max(bottomY, y1), and each range extends maxX2 from its own previous value. I am matching the existing pattern for minX and minY rather than restructuring, for example into a rectangle union, so the change stays small.

Separately, enableWarningRange and enableInvalidRange ignore their value parameter and assign 1 and 0.9. They should store the value they are given. Tests should check that a point just above the larger of bottomY and y1, and one just inside the right edge of a range wider than ey, pass the bounds check. They should also check that the enable methods keep the ratio passed in.